The test bases for the user, shelf and store screens each carry their own copies of the same helpers. These cover tapping a view after a short pause, getting a laid-out list row, checking which activity and fragment was started last, searching the screen for shown text, and filtering backend calls by a user's token. The copies have already drifted apart in return types and in how strictly they check. The helpers should live in one place that every test suite shares. Then each suite behaves the same, and new suites do not copy them yet again.

Today UserBase has its own tap, which advances 600 and then clicks. It has its own row, which measures and lays out the RecyclerView at 480 by 2000 and returns the itemView. Its next reads the last started Intent through shadowOf and asserts only that something was started and the "FROMFragment" extra. ShelfBase has near-identical tap and row, but its row returns the ViewHolder, plus a started that also checks the component class. StoreTestBase has a string-only search, a startedFragment that checks just the fragment, and a calls filtered by its own user's token. I am moving one version of each into BaseAppTest as protected static helpers. calls stays an instance method because it reads the backend field.

For row I pick the ViewHolder-returning form, since ShelfBase's tapRow needs .itemView and the user tests can add it themselves. For started I keep the stricter ShelfBase form, which asserts the component class name and checks the fragment only when it is not null. UserBase.next then calls started with FragmentMountActivity.class, so it now also checks the activity type, not just the extra. search takes a Predicate<String> so StoreTestBase.find can pass text::equals. It keeps the rule of skipping RecyclerView children with no adapter position, because those are rows still animating out. calls gains a user parameter and optional parts that every returned call must contain.

After the move the now-unused imports (RecyclerView, assertEquals, assertNotNull, shadowOf and others) have to go from the three bases. Callers of row in the user tests, and callers of startedFragment or calls(path) in the store tests, probably need updating in files I still have to look at. The existing suites passing unchanged in behaviour is the test.